The chat screen's camera attachment path has no test coverage. Our Robolectric suite covers sending text and file attachments but never takes a photo. The camera flow involves a permission check, a capture intent that writes to a content URI, and the activity result coming back, so it can break without anyone noticing. I want a test that takes a photo in a chat, sends it, and confirms the sent message carries an image part.

The messaging test class already opens chats and sends messages with attachments, but nothing drives the camera button. With Robolectric, pressing actionAttachmentCamera without the CAMERA permission would probably go to a permission request instead of starting capture, so I grant it on the application shadow first. The capture intent should carry a MediaStore.EXTRA_OUTPUT URI. Nothing fills that URI in a test, so I open an output stream on it through the content resolver and write a small JPEG-compressed Bitmap, which mimics what a real camera app does. Then I feed RESULT_OK back with a null data intent, because camera apps that write to EXTRA_OUTPUT usually return no data.

After pressing actionSend, the assertion should check that the first part of the first message has the MIME type "image/jpeg". That pins down that the attachment is really read from the written URI and typed correctly, not just that a message exists. The new imports are MediaStore and OutputStream. Whether the FileProvider authority resolves under Robolectric still needs checking when I run it.